The order presenter calls its backend endpoints through URLs typed directly into each request: cancelling an exchange order, listing exchange orders, fetching finished and unpaid orders, getting payment info for an unpaid order, and cancelling a ticket order. Other presenters call the same endpoints, but each spells out its own full URL, and they do not even agree on the host. Changing the server, or moving between environments, means finding and editing every copy by hand. All of these calls should take their endpoint addresses from one shared place, so the SDK has a single definition of where it talks to.

Right now every request in this presenter gets a complete literal URL. The cancel-exchange call and the exchange-list call use the product paths under dydk-app/s/product. The finished-orders, unpaid-orders and unpay-order calls use the plain dydk-app/s paths. The ticket cancel builds its URL as the newCancelOrder literal, then "?id=" and the order id, then the user and token as query parameters. The paths are fine. What is wrong is that the host and prefix are repeated in every call, and they are not consistent across the SDK. This file uses one host, the my-orders presenter uses another, and the film-select presenter a third, all for the same endpoints such as unPayOrder and newCancelOrder. So the SDK's behaviour depends on which screen happens to make the request.

The service package already has a Contact holder next to VolleyManager, and every presenter already goes through VolleyManager.getInstance().request. The natural fix is to have each call refer to a named constant there, such as TXPC_FINISH_ORDERS_URL, TXPC_UNPAID_ORDERS_URL, TXPC_GETPAY_URL, TXPC_CANCEL_ORDER_URL, TXPC_EX_CANCEL_ORDER and TXPC_DK_GET_MY_EXCHANGES_URL, and import Contact into the presenter. I considered letting VolleyManager prepend a base host to relative paths. That would change how every caller in the project builds requests, and it would fight with the cancel call, which already builds query parameters into the URL. Named endpoint constants are the smaller step, and they keep the request signature as it is.

The cancel call needs the most care. Today it concatenates "?id=" itself. After the change it appends the order id straight onto TXPC_CANCEL_ORDER_URL, so that constant must end with "?id=". The my-orders and film-select presenters build the cancel URL the same way, so they all rely on this one detail. I also have to make sure TXPC_DK_GET_MY_EXCHANGES_URL really points at the product listOrder path, because the bookmark presenter reuses it for the same request. TXPC_EX_CANCEL_ORDER has to point at product/cancelOrder, and TXPC_GETPAY_URL at unPayOrder, not at some other pay endpoint its name might suggest.

Choosing one host for all of these means some screens will start talking to a different server than before. That is the point of the change, but which host is right still needs confirming. Order parameters, request bodies and callbacks (CallBack, BaseCallBack, SeatsCallback) stay exactly as they are. Only the URL argument changes.

The same replacement goes into the my-orders, film-select and bookmark presenters. Those also need constants for the unpaid-order-by-plan, seats, create-order, product-list and login-check endpoints. Contact has to define every one of them. Any remaining presenter that still hardcodes a dydk-app URL probably needs the same treatment, and a search for the literal prefix will show what is left.

A test should check that each constant resolves to the path the literal used before: newFinishOrder, newUnpaidOrder, unPayOrder, product/listOrder and product/cancelOrder. It should also check that TXPC_CANCEL_ORDER_URL plus an id produces the newCancelOrder path followed by "?id=" and that id. Checking that all constants share one base host would catch the drift this change is meant to remove.